The app-configuration store only gives back the stations that the full radio app registers from its features. A non-full app has no way to get its own station list, even though the server's app configuration carries one. There is also no way to read the app's applet id from that configuration, or to tell whether the configuration has arrived yet. Callers need a single station list that is correct for either kind of app, plus the applet id and a loaded check, so they can start work once the settings are in.

Today `AppConfigDataStore` keeps the server's JSON config and answers `isFullSollavoRadioApp`. Separately, it keeps a map of stations filled through `setNewStation`, and `getRegisteredStations` returns only that map. Nothing reads a station list out of the config itself. So an app that is not the full radio app ends up with an empty list, because nothing registers stations for it. The config starts as an empty `JSONObject`, and callers cannot tell whether `setConfig` has run.

I'll parse the config's "stations" array inside `setConfig` into a list of `StationInfo`. Each entry's "id", "name" and "logoUrl" become its key, name and logo. I clear the list first so that a second config replaces the stations instead of adding to them. If the array is missing, the list is empty, and a missing field becomes an empty string through `optString`. I'll replace `getRegisteredStations` with one `getStations` that picks the source by `isFullSollavoRadioApp`: registered stations for the full app, config stations otherwise. That way callers don't branch themselves. Like before, it returns a copy, so callers can't change the store's state. Every caller of `getRegisteredStations` needs to move to the new name, and that still needs a look across the project. I'll also add `getAppletID`, which reads "appletId" and falls back to an empty string. `isLoaded` reports true once the config has any keys, so an empty object sent by the server would still count as not loaded.

Tests should cover these cases:
- A non-full config with stations returns those stations in order.
- A full-app config returns the registered stations and ignores the array.
- Calling `setConfig` a second time replaces the list.
- A config without "stations" yields an empty list.
- `isLoaded` is false before any config is set and true after.
- `getAppletID` returns an empty string when the key is absent.